Loading the packets file and the favourites ("oblibene") file builds a SAX parser and XML reader each time and then never uses it. This costs time and can fail needlessly before parsing starts. The loaders should parse exactly as now, without that leftover step.

In TLoadData, the code that reads location + "_packets.xml" and the one that reads location + "_oblibene.xml" both open a FileInputStream just before a try block. The first thing each does there is call SAXParserFactory.newInstance().newSAXParser().getXMLReader(). It throws the result away. The parsing that follows works off an integer eventtype, which looks like a pull-parser loop that never touches that reader. So the call only adds factory and parser setup on every load. It can also throw a parser-configuration or SAX exception that gets caught as if the file itself were bad.

I'll delete both calls. Nothing else in the file seems to use SAXParserFactory, so the javax.xml.parsers import goes too. Keeping the call and wiring it into the parsing would mean rewriting a working loop for no gain. A test should load known packets and favourites files and check the same entries come back, including when the file is empty or missing.